The string extension that checks whether a string contains any of several others depends on helper calls with unclear names, so neither its null checks nor its case-insensitive matching can be read at a glance. It should use the standard library's equivalents, with unchanged behaviour, so it can be maintained.

Right now containsEither checks that the receiver and the others array are non-null through j_2.b, passing the names "$this$containsEither" and "others". It then loops over others and returns true on the first one for which g.f.c_2.a(str, other, true) holds. The comment says that call is a case-insensitive match and that an empty list gives false. Nothing here is wrong functionally; the problem is that those helper names hide what is going on. I will call Intrinsics.checkNotNullParameter with the same parameter-name strings, and StringsKt.contains with ignoreCase set to true, in place of the unclear helper calls.

The loop, its early return and the empty-array case stay as they are. The same replacement is going through the rest of the project, including the model classes, the repository, the factory and the other extension file, so the old helper imports can probably go once no caller is left. A test should pin down three things: a match that differs only in letter case returns true, an empty others array returns false, and a null receiver still throws with the receiver's parameter name.